When a download job commits its buffered progress and status, each item's row is written as its own separate update. Readers can see a batch that is only partly applied, and a failure partway through leaves some items updated and others not. Each commit should write all of its pending item updates together, all or nothing. Commits triggered by status changes and explicit commits should still land in the order their snapshots were taken. Stored job state must stay consistent, because the job's pass or fail result is decided from those rows.

Today `DownloadJobTracker` buffers the latest transferred, total and status values per item in `pending`. `commit()` holds a private `Mutex`, copies and clears the map under `synchronized(pending)`, and then calls `items.update` once per item. The mutex stops two commits from overlapping, but it says nothing to the database. Each update stands alone, so a reader such as the incomplete count can see a half-written batch. The lock is also per tracker instance, not tied to the connection.

I'll run the body of `commit()` inside Room's `db.withTransaction`, keep `db` as a property, and drop the mutex. The snapshot must be taken inside the transaction, not before it. If it were taken before, two commits could grab their snapshots in one order and write them in the other, so an older status could overwrite a newer one. With the snapshot taken while the transaction holds the connection, taking and writing are paired, and commits stay ordered without a separate lock. Commits launched on `scope` after a status change are serialized the same way as direct calls. If the map is empty, the commit is just an empty transaction, which is harmless.

`withTransaction` hops to Room's transaction thread. A test that calls into this from a bare `runBlocking` could probably stall, so I'll run the test on `Dispatchers.IO` and wrap it in a 10-second `withTimeout`, so a hang fails instead of blocking forever. The test should still check the final rows, COMPLETE with 8 bytes for the first item and FAILED with 0 for the 404 item, and that the attempt fails.